The swipe card binders (the single-choice kanji card and its siblings) extend a base class imported from `b.k.a` under the unclear name `g_2`. Their parameters use `SwipePlaceHolderView.b_2` and `SwipePlaceHolderView.c_2`. Nobody reading these classes can tell what they depend on or check them against the placeholderview library's documented swipe API.

I want every card binder to refer to the library's own named swipe binder, frame view, swipe option and decor types. Card behaviour should not change. This matters so the binders can be read, maintained and kept in step with the library.

Each card binder, including `KanjiCardSingleChoice$SwipeViewBinder`, extends `g_2<Resolver, SwipePlaceHolderView.b_2, SwipePlaceHolderView.c_2, c_2>`. The `bindClick`, `bindLongClick`, `bindSwipeView` and `bindViews` overrides all take a `SwipePlaceHolderView.b_2`. These names say nothing. Judging by their position, `g_2` is probably the library's `SwipeViewBinder`, `b_2` the frame view, `c_2` nested in `SwipePlaceHolderView` the swipe option, and the top-level `c_2` the decor. I plan to use `SwipeViewBinder<Resolver, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption, SwipeDecor>` from `com.mindorks.placeholderview` and to change the parameter types to match.

I could wrap or alias the unclear types, but that keeps the confusion and adds a layer. Editing the supertype and signatures directly is simpler. The method bodies, the `super(resolver, layout, false)` calls, and the `@Keep` annotations stay as they are. The class names stay too, so anything that finds these binders by name is unaffected.

The type arguments must keep the same order, or the overrides stop matching. The `@Override`-annotated methods will give a compile error if a signature is wrong. `HiraganaCardSingleChoice$SwipeViewBinder` has no `@Override` on `bindClick`, `bindSwipeView`, `bindViews` or `bindLongClick`. There, a wrong parameter type would quietly become an overload, so I need to check those signatures by hand.

The same change applies to the HiraganaCard2, KanjiCardFinal, KanjiCardFourChoice and HiraganaCardSingleChoice binders. Any other use of `b_2`, `c_2` or `g_2` elsewhere in the project probably needs a look too.

A test should check three things: each binder compiles against the library types, `bindViews` still fills the resolver fields before `onResolved` reads them, and the swipe-in and swipe-out callbacks still reach the resolver.